The quote tab screens (news, comparison, analyst rating, about, financials) each call the shared placeholder overlay for users who lack access, but every call site passes arguments under different parameter names, and some of them no longer match what the shared components accept, so the module does not compile. The same drift affects the framing screens, the primary tab row and the news preview data. I want all of these callers to agree with the current component signatures, so the quote feature builds again and each placeholder keeps its UI-test tag and its readable description.

Every quote tab calls the placeholder differently. The news tab passes goToLogin, painter, modifier, a contentDescription holding the test-tag string and a text holding the localized message. Comparison uses imagePainter and testTag. Analyst rating and about use bgImage and contentDesc. Financials uses onLogin, iconPainter, tag and message. They cannot all match one signature, so the call sites drifted away from the component. I'm treating its parameters as onClick, painter, modifier and contentDescription. I'll confirm that against its declaration before editing.

The fix is to line up the callers, not to add overloads or aliases to QuotePlaceholderScreen. Keeping several names for the same parameter is what let this drift happen. I'll pass the test tag through the modifier chain with testTag, because there is no tag parameter. Where the caller receives a modifier, as in news, comparison and analyst rating, I'll chain onto it. About and financials don't pass one today, so they start from a plain Modifier. The localized overlay string goes into contentDescription. In news that fixes a real mix-up: the tag string was in contentDescription and the message was in text. Financials has two identical placeholder calls, and both need updating. I'll also drop the .invoke() form for consistency.

The neighbouring calls need the same treatment. QuoteLabCiFramingScreen and QuoteTalroTiaFramingScreen receive their tab as requestedTab or framingTab and should use tab. PrimaryTabRow should take selectedTabIndex and tabStyle, and PrimaryTabText should take selected and tabStyle. In the news previews, QuoteTabNewsUiState.Success no longer takes type, and MarketNewsData has apparently lost marketImportance and now needs language. I'll pass "TC" so the previews compile. In QuoteTabHkNewsScreen, onMoreClick is a lambda whose last expression is the increaseNewsRange call. Typing it explicitly as () -> Unit keeps its inferred type independent of what that call returns.

For tests, the UI tests should still find each placeholder by its tag: quote_news_placeholder, quote_comparison_placeholder, quote_analyst_rating_placeholder, quote_about_placeholder and quote_financials_placeholder. They should check that clicking a placeholder calls goToLogin and that its content description is the localized overlay string.